The brightness seek bar listener is hard to read. Its progress callback uses the parameter names `i` and `z` and a local called `i2`. Nothing tells a reader which value is the raw 0–100 progress and which is the displayed percent, even though the code works with both and with a 0–255 brightness level. I would like the callback's parameters and the local to have names that say what they hold, so future changes to the brightness mapping or icon thresholds are less error-prone. Behaviour must stay exactly the same.

Today `onProgressChanged` takes `i` (progress), `z` (from user) and computes `i2`. It maps `i` to `activity.brightness` as `(i * 255) / 100`. It derives `i2` as `100 - (((255 - brightness) * 100) / 255)` and shows `i2` in `brightnessText`. It stores the raw `i` in the `prefVideoBrightness` pref and in `settingsBrightness`, and picks the icon from `i2` using the bands at 30, 55 and 70. It also mirrors `i` onto `settingsBrightnessSeek` when that is non-null. The comments already point out that the stored value is raw progress, not 0–255, and that the icon bands use the displayed percent. The one-letter names hide exactly that distinction, and it is easy to swap them by accident.

I'm going to rename the parameters to `progress` and `fromUser`, and `i2` to `percent`. This is a pure rename: every use of `i` becomes `progress` and every use of `i2` becomes `percent`. The integer arithmetic, comparisons, pref key and null check stay untouched. I'm not restructuring further, for example pulling the percent formula into a helper or replacing the if/else chain. That would widen the change beyond readability and risk subtle shifts in rounding. `fromUser` remains unused, as `z` was.

The parameter names are local to the override, so no callers or other files need edits; the `SeekBar.OnSeekBarChangeListener` signature is matched by types, not names. I should check that `percent` and `progress` don't shadow any field on this class. A test, if added, would pin the existing mapping. Progress 50 gives brightness 127 and percent 50, which the comments spell out. It would also check that the icon switches at percent 30, 55 and 70, and that the pref receives the raw progress.